The SMPS Bode plot has three faults. The reported minimum-phase point sits one sample off from the phase value it belongs to. Entering a "from" frequency at or below 0.1 Hz in the range dialog is silently ignored instead of being accepted at the 0.1 Hz floor. And a phase-margin arrow is drawn even when there is no phase crossover frequency. All three should behave correctly.

In the phase-unwrapping loop I compare lowestPhase against prevPhaseDeg, which is the previous sample's phase. But I record iMin = i, so the stored index points one sample past the value that set the minimum. It should be i - 1. Anything that later uses iMin to look up the frequency of the lowest phase is probably off by one sample today.

In the frequency-range dialog, fRange1 is clamped to 0.1 before the check, but the check uses the strict test fRange1 > 0.1. So any from value at or below 0.1 Hz becomes exactly 0.1 and is then rejected, which defeats the clamp. I relax only that bound to >= 0.1. I keep fRange2 > 0.1 strict and keep the inequality test, so equal ends are still ignored and reversed ends still swapped. I also rewrite the comment to match.

For the arrows, when minPhase is not below phaseMargin the else branch always draws an arrow at phaseCrossFreq. I guard that branch with phaseCrossFreq > 0, on the assumption that a non-positive value means no crossover was found. I should confirm that in the code that computes it.

Tests should check three things: iMin lands on the true minimum sample, a from value of 0.05 is accepted as 0.1, and no margin arrow appears when there is no crossover.